PrinterSetupCartridge2Fragment extends PrinterSetUpCartridgeFragment, a different parent from the rest of the printer-setup and other screens. It should sit on the app's common base fragment like its sibling screens, so shared base behaviour applies to it the same way everywhere.

Right now PrinterSetupCartridge2Fragment is declared as a PrinterSetUpCartridgeFragment specialised on its view model and FragmentPrinterSetupCartridge2Binding, and it also implements IDialogCallback. Many other fragments across the app are being pointed at jp.co.dradania.kx1700b2c.base.BaseFragment, each picking up an explicit import of it. The cartridge 2 screen should follow the same pattern. I switch its superclass to BaseFragment with the same two type arguments, add the import, and keep IDialogCallback and the injected AAReporter as they are.

The risk is anything this fragment inherits only from PrinterSetUpCartridgeFragment: overridden members, helpers it calls, or layout and view-model wiring that BaseFragment may not provide. That still needs a look. If something is missing it should live in this fragment or in BaseFragment, not in a fresh intermediate class. A test should open the cartridge 2 screen, confirm the binding inflates and the view model is attached, and check that dialog callbacks and navigation still fire.